The dependency tree panel in the tool window cannot be exercised on its own. It always builds its own tree structure from the project's module model, and it keeps its own checkbox state and update signal, so a test cannot feed it a prepared tree or drive it from outside. It also has fallen out of step with the coroutine imports, the view interface and the module model it reads. The panel should build cleanly again, and tests should be able to control its inputs. Normal tool-window use must stay unchanged.

Right now `DependencyTreePanel` takes only a `Project`. It creates `showSafeCheckbox` as a fresh `MutableStateFlow(false)` and `updateChannel` as a private `Channel<Unit>`. It always calls `VulnerableDependenciesTreeStructure.createTreeStructure` with `getModules()` from `ProjectDependenciesModelImpl`. Nothing outside the panel can reach the channel that triggers a rebuild, or replace the tree. Several other things have drifted. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but it lives in the flow package. The model now probably exposes `modules` as a property, a flow of module sets, which is what `createTreeStructure` expects. `ProjectDependencyView` now declares `showSafeCheckbox` rather than `onlyVulnerableCheckbox`.

I will give the panel a primary constructor that accepts an optional tree structure, the checkbox flow and the update channel. `showSafeCheckbox` becomes the constructor-declared override of the interface property. A secondary `constructor(project)` passes `null`, `MutableStateFlow(false)` and a new `Channel()`, so existing callers keep the current behaviour. When no tree is given, it falls back to `createTreeStructure`. I prefer this to making the fields mutable or adding setters, because the values stay fixed for the panel's lifetime and the tree is settled before anything collects from the channel.

Edge case: an injected tree still needs to signal the same channel the panel listens on. A test should therefore create one channel and hand it to both the tree and the panel. Tests should check two things. Sending on the channel rebuilds the panel's tree. Toggling the shared checkbox flow switches between showing all packages and showing only vulnerable ones. I also need to look at the tool window factory and any other callers that still use the old interface name.